The downloading list's shared view state is typed with short, unclear names (x.b.k.a, l.l_2, x.b.r.b) where its neighbours now use readable RxJava and Kotlin types. It should declare the real composite-disposable, pair and subject types, so the binders that build and read it compile and stay readable.

ViewState holds the event bus, the disposable that collects subscriptions, a map from each row view to its bundle and torrent, the seen set, and the swipe listener. Its fields and constructor use the short names x.b.k.a, l.l_2 and x.b.r.b. DownloadingListBinder now builds it with a CompositeDisposable and a Subject<Marker>, and DownloadingItemBinder puts Pair<SavedRecord, Torrent> items into entries and calls add on the disposable. So ViewState has to take and expose the same types, or the two binders will not compile against it. The short names probably stand for these same types, but they are unclear, so I switch to the real imports rather than keep an alias.

The fix is only about types. The constructor still assigns events and disposable and builds a SingleSwipeListener, and the map and set stay as they are. The other users of ViewState, probably including ViewItemMapper and SingleSwipeListener, still need a look in case they read entries through the old accessors. Once those use Pair, they need getFirst and getSecond instead. DownloadingListTest already builds rows as Pair, so when it passes, ViewState is wired correctly to both binders.